The screen-sharing promotion state checker, and the code that sends promotion events, identify every event by a bare integer such as 0, 3 or 4. The meaning of each number depends on which of the four event kinds it belongs to, so "4" is a presenting request in one place and a stop in another. That makes the acceptance rules hard to read, review or change, and mistakes easy. Every event code should be referred to by a readable name tied to its event kind, with no change at all to which events are accepted or sent.

Right now the method in JniScreenSharingPromotionState that decides whether to accept an incoming event switches on ev.mEvent with plain integer labels, separately for InboundPresentingPromotionEvent, OutboundPresentingPromotionEvent, InboundRemoteControlPromotionEvent and OutboundRemoteControlPromotionEvent. The rules differ per code. For inbound presenting, codes 0 and 2 need the last event to be an inbound presenting code 4 with the same session id, code 1 needs only a preceding inbound code 4, code 3 needs any presenting event of the same session, and code 4 is always accepted. For inbound remote control, 0 and 1 are always accepted while 2 and 3 compare session ids against the last remote-control event. All outbound codes, 0 through 6 for presenting and 0 through 3 for remote control, are accepted.

The trouble is that the numbers carry no meaning by themselves, and the same value means different things in each event class. The only explanation sits in the comments, and a reader has to remember that inbound presenting 4 is the request that unlocks 0, 1 and 2. The callers in JniAttendeeActions have the same issue: they construct OutboundPresentingPromotionEvent with 3, 0, 4 or 6, and they ask isLastEventWithSessionId about an InboundPresentingPromotionEvent with 4.

I plan to give each event class its own named int constants, so that they live with the class whose mEvent field they describe: EVENT_TIMED_OUT, EVENT_ACCEPTANCE_TIMED_OUT, EVENT_CANCELED, EVENT_STOPPED and EVENT_REQUESTED on the inbound presenting event; EVENT_PROMOTE through EVENT_CANCEL_OUTBOUND on the outbound presenting event; EVENT_REQUESTED, EVENT_PROMOTED, EVENT_ACCEPTED and EVENT_CANCELED on inbound remote control; and EVENT_REQUEST, EVENT_CONFIRM, EVENT_ACCEPT and EVENT_CANCEL on outbound remote control. I prefer class-scoped constants to one shared table, because a shared set would blur exactly the per-kind distinction that causes the confusion. An enum would be clearer still, but mEvent is an int that probably crosses the JNI boundary, and switching it to an enum would ripple through the native bridge and every constructor. Constants keep the wire values as they are. They must be static final ints with literal initialisers so they remain compile-time constants that switch labels accept.

The main risk is getting a value wrong. Each name has to equal the exact number it replaces, for example EVENT_REQUESTED on the inbound presenting class must be 4 and EVENT_CANCEL_OUTBOUND must be 6. Otherwise acceptance flips without any compiler warning. Inside the inbound presenting branch, mLastEvent.mEvent is compared with InboundPresentingPromotionEvent.EVENT_REQUESTED only after the instanceof check on mLastEvent, so using that class's constant there is correct. The default branches and the session-id comparisons stay untouched. I am leaving the existing comments about "code 0" and "code 4" alone for now, although they will probably read better when reworded to use the names.

Besides this file, I also need to update JniAttendeeActions: the isLastEventWithSessionId call and every OutboundPresentingPromotionEvent and OutboundRemoteControlPromotionEvent constructor that takes a literal. Any other place that builds or inspects these events, including wherever native codes are turned into event objects, still needs a look for leftover literals.

A test should pin down that acceptance is unchanged. For each event kind and code, it should feed the state a chosen previous event and check the result: inbound presenting timed out and canceled are accepted only after a requested event with a matching session id, acceptance timed out is accepted after any requested event, requested is always accepted, and every outbound code is accepted. It is also worth asserting the numeric value of each constant directly, so that renumbering one later breaks the test.